The constructor of InviteBindingBase takes many view arguments named with single letters (n, o, p, q, r, s, t, x, y, B). When you read the constructor, you can't tell which argument is the title background, a step layout, the tab bar or the view pager. That makes it easy to wire views up wrongly. The parameters should carry names that describe each view, and behavior should not change.

Right now the constructor takes the root view plus a fixed sequence of views. Some parameters already have readable names, such as ivShareImage, tvBonusAmount, tvInviteCode, btnCopyLink, btnShareImage and tvInvitedCount. The rest are bare letters, and each is copied into a field of the same letter. The constructor then looks up btnShareLink from the root by id. Anyone calling the constructor or maintaining it has to guess from each type and position what a letter means. The fix is to rename only the parameters to descriptive names, for example titleBgImage, sept1Layout through sept3Layout, titleLayout, tabLayout, bindEmailText, realTradeText, rechargeText and viewPager. The assignments stay pointed at the existing n…B fields.

Renaming the public fields as well would make things clearer still, but it would break every reader of binding.n and the others elsewhere in the project. Those usages would need a separate look first, so I leave the fields alone. Parameter names are not part of a call site, so argument order and types stay exactly as they are, and callers need no edits. I am doing the same cleanup in EquityBarBinding and CheckInBinding for consistency. The main risk is a mismatched assignment, so each field must still receive the argument from the same position. A test or a plain review should confirm that every field holds the view passed at its original position, and that btnShareLink is still found from the root.